The SyviDor screens, such as the e-mail statement details screen and the main screen, get their dependencies by calling methods on the concrete type of the app's fourth component. We want the holder to stop exposing that concrete type while these screens still receive their injections when they attach.

Today `onAttach` in `SyviDorSendDetailsFragment` calls `openSendDetails(this)` straight on `AppComponentHolder.get().fourthComponent.get()`. It does this before `super.onAttach`, so the fragment's fields are filled before `super.onAttach` runs. That call only compiles while `fourthComponent` hands back a type that declares the SyviDor entry points. Once the holder stops exposing that type, which is probably done in the other files, the call stops compiling. I keep the holder unaware of SyviDor. In its place I cast the returned component to the navigation interface in `app.syvidor.navigation` and call `openSendDetails` through that. The other choice is to widen the holder's type again, which brings back the coupling we want to remove.

The cast fails at attach time if the real component does not implement the interface, so I still need to confirm that it does. `SyviDorMainFragment` needs the same cast for `openMain`, and any other SyviDor screen that injects this way needs it too. The injection must still happen before `super.onAttach`. A test should pin down that attaching each of these fragments still injects their dependencies without a cast failure.